The tip-line helpers (addQueue, addDistance, addIsCoupon, addIsHealthSystem, addIsColorectalCancer, getAllTipText) have stopped being StringBuffer extension functions and now take the buffer as an ordinary first argument. FavoriteDoctorsAdapter no longer compiles as a result. Update it so favorite-doctor tip lines are built exactly as before.

Today getTipText opens a StringBuffer with apply and calls each add helper as a receiver-style extension inside the block. It finishes with getAllTipText called on the buffer. The helpers were reworked elsewhere to take the StringBuffer as an explicit first parameter, so these receiver calls no longer resolve. I keep the apply block, since inside it `this` is the buffer. I only pass `this` as the first argument to each helper, in the same order with the same item fields. For the final step I switch from the receiver call to let, handing the buffer to getAllTipText(it). Rewriting this with a local val would also work, but keeping the block shape keeps the change small and mirrors the other call sites.

Behaviour should not change: the same fields go into the same buffer in the same order. Other adapters that build tip lines the same way probably need the same edit, and that still needs a look. A test should check that an item with a queue, coordinates and the coupon, health-system and colorectal-cancer flags set gives the same tip string as before. It should also check that an item with none of them gives the same empty-case output.